When the device rotates while the shuffle-message dialog is open on the main screen, the recreated dialog has lost its message list and shows up empty. It should close instead. Likewise, the editor should still return the right result on Back after a rotation. Both cases need to be covered by tests.

The shuffle dialog is probably a fragment shown under the tag "dialog". Its list of messages seems to be handed to it in memory rather than through saved state. When the activity is recreated, the fragment manager restores the fragment without that list, so it comes back blank. I could make the messages survive in the arguments bundle. But dismissing an orphaned dialog is simpler and matches what the test expects: after recreate and idle, findFragmentByTag("dialog") returns null. Where that dismissal lives in the dialog code is something I still need to check.

The editor has a related risk. EditShareTest currently keeps only the activity from setup(). It needs to keep the ActivityController so it can call recreate() between sharing and onBackPressed. The result code and intent that reach the main screen must then come from the recreated editor's restored state. The main-screen test builds a fresh MainActivity, clicks menu_shuffle_message, recreates it, and checks that the dialog is gone.